The club details screen and the other list screens hand the adapters lists they do not own: a subList view of the model's items, or the model's list itself. The adapters should work on their own editable list, so that changing the adapter's data never affects the stored category data.

Right now `GoodsTitleSelector` calls `setNewInstance` with `itemVos?.subList(0, 2)` whenever there are more than two items. That value is a view backed by `allGoodsList[goodsTitlePos].itemVos`, not a separate list. The same thing happens in the expand and collapse toggles, in the team tab action, and in the comment and recommend lists. The adapter probably keeps the list it is given and edits it in place, through things like `addData`. It also probably expects a `MutableList`, while `itemVos` and `records` are probably typed as plain `List`. Either way, edits made through the adapter would write back into the source, or fail on a read-only list.

The fix is to pass a `toMutableList()` copy (with `?.` where the list is nullable) everywhere a list is handed to `setNewInstance`, including the `mapIndexed` results that are typed as `List`. Each adapter then gets its own copy. The safe-call keeps a null `itemVos` as null. The `size > 2` guard still protects `subList(0, 2)`.

A test should check two things. First, collapsed mode shows exactly two items. Second, changing the adapter's data leaves `allGoodsList` unchanged.